The SDK always sends analytics events immediately; there is no way to start it with batched analytics, where events are recorded and uploaded together. Tests need to run with batching on while real hosts keep today's immediate sending, unchanged.

Right now Plaid.create builds the AppComponent2 and passes a hard-coded false as the last argument of AnalyticsTracker2.create, so the session store always sends events at once. That argument already picks between sending immediately and recording events for batched upload. The only thing missing is a way to set it from outside. I keep the public create(application) signature that PlaidContentProvider calls and have it delegate with false, so host apps see no change. I add an internal overload that takes batchAnalytics and passes it through. I make it internal rather than public so that tests can reach it without adding a new public API option.

A test should start the process with batching on and check that events saved when the activity stops arrive in one batch from the worker. A second test should check that the default path still sends begin_open and open_link directly with the correct link_open_id and userId.